When saving a downloaded video or picture fails, for example because the destination folder cannot be created, the app still tells the listener the file was saved and hands it a path that does not exist. For pictures it even shows "保存成功". A failed write should be reported as a failure: the listener is cancelled, not finished, and the user sees "保存失败".

In GlideUtils, the download callbacks build a destination under the save folder, call copy(resource, file), and then always call onFinishTrim with the file's path. The picture path also shows "保存成功". copy catches every exception and only prints it, and it returns nothing. So the callers cannot tell a failed copy from a good one, and a null source or destination is a silent no-op. If something else already occupies the folder name, mkdirs cannot create the directory and opening the output stream throws. The exception is swallowed, and the caller still reports success with a path that points nowhere.

I'll make copy return a Boolean: false for a null argument or any exception, true once the loop finishes. Then each of the three call sites (the picture branch, the named-video branch, and the timestamp-named video branch) branches on that result. On failure it calls onCancel and shows "保存失败". I'd rather use a return value than let the exception escape, because the callers run inside a Glide listener, and throwing from there would change how the request completes. A partly written file may still be left behind. The test blocks the "下载" folder by placing a plain file at that path, then downloads a video. It waits for the callback and checks that only "cancel" is reported and that the latest toast is "保存失败".